Every detail screen built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can set the header texts (selectableTextTwo and selectableTextOne). This is repeated boilerplate and hides a layout assumption in each subclass. The base class should expose the binding with its real type, so subclasses can use it directly.

In SporDetailActivity, once headMap is non-null, the code reads charsFlag into state. It then casts `binding` to ActivityBaseDetailBinding to set the title (docTitle) and the "编号：" line (ext2). BjmyDetailActivity, DCDBDetailActivity, MeetManagerDetailActivity, JfgdDetailActivity, WGGZDetailActivity, NsbgzDetailActivity, NirpfMoreDetailActivity and PmscmContractPaymentDetailActivity repeat the same cast. The cause is that the base class probably declares `binding` as a generic or untyped binding, even though these detail screens all inflate the same base detail layout. I could add a small accessor in the base class that does the cast once. Typing the field itself is simpler, and it lets the compiler catch a wrong layout.

So NewBaseDetailActivity has to declare `binding` as ActivityBaseDetailBinding. Then each subclass drops both the cast and the now-unused import. Before changing the field, I need to check that no subclass assigns a different binding type to it. That subclass would stop compiling or need its own field. Nothing else changes at runtime: the null check on headMap, the text values and showZgOption stay as they are. A test should confirm that the header title and number text still show the same strings on these detail screens.